The text layout holder in the key import code uses unclear, opaque types for its text style and for resolving style defaults. That makes it hard to read and hard to check against the Compose text APIs the rest of the UI is moving to. It should state plainly that it holds a Compose text style and resolves defaults against the layout constraints, with behaviour unchanged.

Today TextLayoutHolder stores its style as n2.l0, takes one in its constructor, and on a rebuild passes it through q6.a_2.F together with the layout constraints before handing the result to the layout object. It stores the new constraints first, so the next call compares against them. Nobody can tell from those names what the field holds or what F does. The neighbouring UI files are being moved to the named Compose APIs, such as IconKt.Icon, TextKt.Text and the material3 Typography. So I want this holder to speak the same vocabulary: the field and parameter become androidx.compose.ui.text.TextStyle, and the resolve step becomes TextStyleKt.resolveDefaults(text, layoutConstraints).

I keep the rest as it is, including the reuse-or-rebuild path, the constraint bookkeeping and the layout construction. Only the types and the one call change. I still need to confirm that n2.l0 really is TextStyle and that F really is resolveDefaults with the same argument order. Otherwise, swapping them would change the resolved style. Every caller of the constructor has to pass a TextStyle, and I need to look at them. A test should check that a layout built under given constraints gets the same resolved style as before, and that repeated calls with unchanged constraints still reuse the layout.